The job tests for overtime, business trips, reimbursements and daily reports each repeat the same long setup and teardown. Every one empties the database, builds the screen, shows the list, waits for the empty placeholder, taps the header button to open the form, then presses submit, confirms the dialog and checks that the list is back. The copies are nearly identical, so a change to the flow has to be made in every test, and the form-specific steps are hard to spot among the plumbing. The tests should keep checking the same flow while stating only what differs per record type.

Today each job test, including this WorkRecordJobTest, does the whole journey inline. It calls OutageRecordJobTest.emptyDatabase(), builds BaseActivityTest.Screen with Robolectric, shows the list fragment and idles the main looper. It settles until the empty view is visible and asserts that, clicks headerRightImage, idles, and asserts that the current fragment is the expected add-form class. After filling the form it clicks the submit button and settles until ShadowDialog's latest dialog is showing. It then clicks positiveButton, idles, and asserts that the list fragment is current again. Only a handful of values change between tests: the empty view's id (emptyLayout here, emptyView for reports), the form class, and the submit button's id (submitButton, tripSubmitButton, reimburseSubmit, btnSave).

Because the tests already import settle from OutageRecordJobTest, I'll put two static helpers there. openTheFormFromTheEmptyList takes the list fragment, the empty view id and the expected form class, and returns the screen. submitAndConfirm takes the screen, the form view, the submit button id and the list fragment. I'm choosing two helpers over one helper with a callback for filling the form, because the form filling is what each test is about and should stay readable inline. I'm also not moving the steps into a base class, because these tests use the Robolectric runner as plain classes and statics fit the existing settle pattern.

The helpers have to keep every assertion the inline code made: the empty view becomes visible, the current fragment is an instance of the given class, the dialog appears, and the list is the same instance afterwards. Otherwise the tests would get weaker without anyone noticing. The caller still reads list.getView() after the helper returns, which works because the helper has shown the fragment and idled. Each test file then drops imports it no longer uses, such as Looper, shadowOf, Robolectric, ShadowDialog, assertSame and, where nothing else uses it, assertTrue. ReimburseRecordJobTest still needs assertTrue for its own checks.

Since the change is purely to tests, the check is that all four job tests, plus OutageRecordJobTest if it uses the helpers itself, still pass. Each should still list exactly one row with the values it entered.